Some helper names misdescribe what they do. The click-debounce check is named as if it reports a fast click, but callers proceed only when it returns true, and several registration helpers in the activity manager have inconsistent or garbled names. Readers misread the guards, so I want names that match the behaviour without changing it.

Callers treat `Utilsonclick.isFastClick()` as permission to act. Commit and the address dialog run only when it returns true, and this screen returns early when it is false. Its own comment says the first click, and a clock that went back, always pass. So true means "not a fast click" (probably a click more than `MIN_DELAY_TIME` after the last one), and the name says the opposite. I could invert the return value to match the name instead. That would mean flipping every guard by hand, and one missed site would quietly break debouncing. Renaming keeps every condition as it is, including the negated early return here.

I'll also give `AppManager`'s register methods matching add…Activity names: `loginActivity`, `addmissineActivity` and `addfishctivity` get renamed, and the lists they fill stay the same. Every caller has to be updated, and the screens not covered here still need a look. The build checks the renames. A test should confirm that two calls within the delay let the first through and block the second.